The ViewHolder constructors in the list adapters, including RecentWithdrawalListAdapter, wrap every view lookup in an explicit cast that the compiler no longer needs. This gives lint "redundant cast" warnings and visual noise. The lookups should read cleanly with no change in behaviour.

In the RecentWithdrawalListAdapter ViewHolder, each findViewById result is cast by hand: a LinearLayout for llMain, then TextViews for the wallet address, date, time and amount. Because findViewById is generic in its return type, probably from compileSdk 26 onward, the assigned type is inferred from the target. Each cast is therefore redundant and only adds lint noise. I drop the casts and keep the declared types, so a field typed TextView still gets a TextView. If a layout ID pointed at the wrong widget, the failure would still be a ClassCastException at runtime, so behaviour does not change.

The same pattern appears in the other adapters: withdrawal history, the two ETH mining history adapters, question options, team members, deals, the home team list and SideMenuAdapter. I clean them all together for consistency. The local `layout` in this constructor is assigned and never used. I leave that alone because it is outside the scope of this cleanup. A test only needs to confirm the project still compiles and the rows still bind.